On the Biyuyo partner affiliation screen, if the affiliation user's terms info is empty or missing, the loading spinner stays on screen forever and the form never appears. The screen should stop loading and show the send area and terms checkbox anyway, so the user isn't stuck.

Right now buildScreen in BiyuyoPartnerAffiliateFragment pulls the body list from the first Terms entry of biyuyoPartnerAffiliationUser.getInfo(). When that list is null or empty, the get(0) call throws. The catch block is empty and swallows the exception, so the progressView.setVisibility(View.GONE) call and the two VISIBLE calls at the end of the try never run. The spinner stays up and the form stays hidden. I could guard the info list before indexing it, but the catch already covers other failures too, such as a null content or body. So the simplest fix is to do the same visibility changes inside the catch.

The terms text will simply be absent in that case, which I accept. The comment above the lookup also needs updating, because it currently says the spinner stays visible. A test should feed an empty info list and a null one, then check that progressView is GONE and that sendContainer and termsCondition are VISIBLE.